When fetching a GIF from search results fails (bad HTTP response, server down, transcoding error), tapping it still acts as if it worked. The cell gets selected, something is put on the clipboard, and the item lands in recent gifts, even though no usable file was produced. A failed fetch should leave the cell unselected, copy nothing and add nothing to recents.

Today getImageAndWatermark logs when the HTTP response is not good and carries on with imageIs left unset. Any exception from transcoding is caught and logged, and then the method still returns "file://" plus the temp file path. So the caller always gets a path back. In the post-execute code, that path goes into lastWatermarkedPath, and selectedIndexWaiting becomes selectedIndex. Then actionsListener.onSelectItem runs, which probably drives the clipboard copy and the recents entry. The root cause is that failure is indistinguishable from success.

I'll make a bad response code throw an IOException that includes the code, so it goes through the same catch block, and have that catch return null. I prefer this to checking for an empty file afterward, because the failure is known at the point where it happens. I'll also close tempOs and imageIs after transcoding, so the file is flushed before it is used. In the completion handler, a null path resets selectedIndexWaiting to -1, calls notifyDataSetChanged so the cell redraws unselected, and returns before selection, copy or recents happen. The progress bar is still hidden first. The test should check three things. First, getImageAndWatermark returns null for a missing gif. Second, after the server is stopped, tapping a cell leaves the clipboard empty and recents empty. Third, the rl_green highlight stays GONE.